The position transfer dialog has two problems. When it opens, the mode radio buttons and their listeners are not ready until a background job ends, so early use can miss them. Also, shareholder codes without an underscore show a blank or stale cell instead of the code. Both should work reliably.

During initialize, the control wiring in initValues is handed to exe.execute, so it runs on the executor and not on the FX thread. Right after that, initialize calls checkDest and onFocus, and the user may already be clicking. Both can run before the radio buttons and listeners exist. I'll call initValues directly, on the same thread as initialize, so the wiring is done before checkDest runs. That also keeps the control work on whatever thread initialize runs on, which is probably the FX thread. I still need to check whether initValues does anything slow, such as a blocking lookup, that was the reason it was moved off that thread in the first place.

In the cell's updateItem, a non-empty item whose code has no underscore never gets setText called. Because cells are reused, it keeps whatever text it showed last. I'll add an else branch that sets the full item, which also covers a null item. A test should check that the cell shows "ABC" for "ABC_x" and "ABC" for "ABC", including after the cell is reused.